In the schedule list's multiselect mode, deselecting a single row after using "select all" leaves the all-selected state still on. So the select-all indicator, and whatever relies on it, wrongly claims every row is checked. Unchecking any row should clear that state.

Right now `ScheduleViewModel2` has two entry points that flip a row's check. `toggle(index)` looks the row up by index, calls `toggleSelection` and then `refreshData`. `select(multiselectId)`, which the rows' compiled tap handlers call, just delegates to `toggleSelection`. Neither one touches `allSelectedFlow`. Once select-all has set that flow to true, unchecking a row keeps it true, and the select-all UI goes stale. The simplest fix is to check `multiselectSelections[id]` right after each toggle. If the row is no longer true, I set `allSelectedFlow.value` to false. Using `!= true` also covers a missing entry.

I'm not going the other way and recomputing "all selected" when a row becomes checked. Detecting that every row is now selected would mean scanning the full row list. The reported bug only asks for the flag to drop. Both paths need the guard, because taps may arrive through either one. A test should select all, then toggle one row through `toggle` and through `select` separately, and assert the flow becomes false. Toggling a row from off to on should leave the flow unchanged.